The theme test in MainActivityTest repeats the same long expression three times to read the main layout's background colour. It finds mainLayout, casts its background to ColorDrawable and reads the colour each time. That makes the assertions hard to scan and out of step with the neighbouring card-colour checks, which already use a short helper. I want the background-colour checks to read as plainly as the card checks, while still verifying exactly the same colours, so the test stays easy to maintain.

Right now themeButtonChangesTheThemeOnceTheAdIsDismissed asserts the layout background three times: against #1E1E1E, #050510 and #001F3F. Each check inlines the same chain of activity.findViewById<View>(R.id.mainLayout), a cast of background to ColorDrawable, and a read of .color. The class already has small private helpers next to each other: calendarView, text, cardColor, tts and day. cardColor in particular does the same job for MaterialCardView. The background lookup is simply the one piece that never got its own helper.

I'll add a private backgroundColor() function next to cardColor that wraps the exact same expression. Then I'll replace the three inline uses with it. I'm not giving it an id parameter the way cardColor has one. Every use targets mainLayout, so a parameter would only add noise. The ColorDrawable cast stays as it is. If the layout background ever stopped being a ColorDrawable, the helper would fail with a cast exception just as the inline code does today, so behaviour doesn't change. The helper is a function rather than a cached value, so it reads the background fresh on each call. That matters because the test changes the theme between assertions.

There are no production changes, and nothing else in the test class needs to move. The expected colours and the click sequence stay untouched. That includes the performClick followed by runOneTask, which exercises the tap made before the next ad loads. The test should still pin the same three background values and the card colours after the refactor, and it should pass exactly as before.